Two test classes each carry their own copy of a helper that computes today's local midnight plus some days: WeekJobsTest as `today` and AccountJobsTest as `daysFromToday`. Both test classes share a base class. The date logic should live in one place, so the copies cannot drift apart and new tests can reuse it.

WeekJobsTest defines a static `today(int plusDays)`. It takes `Calendar.getInstance()`, zeroes hour, minute, second and millisecond, adds the days, and returns the Calendar. AccountJobsTest has the same body under the name `daysFromToday`, except that it returns a `Date`. Both classes extend AppTestSupport. I will move a single `today` into that base class as a protected static method, with the comment about local midnight plus days, and add the `Calendar` import there. I keep the Calendar-returning form because WeekJobsTest already calls `today(daysToDue).getTime()`, and a Calendar also lets callers adjust the date further.

WeekJobsTest then simply loses its copy and picks up the inherited one. Its `signedIn` call stays as it is. In AccountJobsTest the `signUp` calls change to `today(66).getTime()`, and its `Calendar` import is dropped. Behaviour should be identical, so the existing tests pinning the due week and sign-up are the check; no new test is needed.